Throughout this class, calls that pass "no index" to the change-log, access-check and proxy-replaced helpers write the value as (int)-1. The cast does nothing, because -1 is already an int literal, and it makes long generated-looking lines harder to read. The same redundant cast appears in sibling reference implementations, alongside redundant (Method) casts on stored setter methods. I want the calls cleaned up so they read as plain -1. Behavior must stay exactly the same: same overloads selected, same values logged, same access checks, same undo records.

In this class the relation-handling code passes a sentinel index of -1 in several places. These are calls to mdfChangeLogRelationRemove for the TYPE, AUTOSAR_DATA_TYPE and DATA_TYPE relations, to mdfCheckAccess4Relation for the owner relations, and to logProxyReplaced for "includedDataTypeSet_dataType_Owner". Every one of them writes the value as (int)-1. In Java, -1 is an int literal already, so the cast changes nothing in the compiled result. It is noise, and it makes lines that are already very long even longer.

The only real risk in removing a numeric cast is overload resolution. If one of these helpers had overloads that differed only by the type of that parameter, say long against int or Integer against int, the cast could be steering which one is chosen. Here the cast target is int and the literal is int, so the argument has the same static type with or without the cast. Overload resolution therefore cannot change. Boxing or widening could only come into play if the declared parameter were something else, and in that case the cast to int would not have prevented it either. So the bare -1 picks the same method and passes the same value.

I keep the scope narrow. I am not touching the other casts in these lines, such as (AbstractMDFObjectProxy)_mdfElementOwner or (MDFRamcProxy)tmpElementOwner. Those are real reference narrowings that the compiler needs, and removing them would break compilation or change which method is selected. I also leave the (int) casts that may be needed somewhere else in the file, for example where an ordinal or a long needs narrowing. This cleanup applies only to the literal -1.

The sibling implementations get the same treatment. MSoftwareCompositionARRefImpl uses (int)(-1), which gets the same simplification. In MDiagnosticDataElementARRefImpl and MTransmissionComSpecPropsImpl, (Method) casts are dropped from logPropertySet arguments. Those casts are only redundant if the stored setter fields are already declared as Method, which is probably the case and needs confirming before relying on it. Removing them also does not change which logPropertySet overload is chosen, because the static type stays the same. The remaining reference classes not yet cleaned up should be searched for the same patterns so the style stays consistent. I would grep for "(int)-1" and "(int)(-1)" across the model package.

The edge cases are the ones raised above: the owner relation being resolved from an MDFRamcProxy before the access check, the isCurrentParentRole ternary, and the needUndo and mdfNeedChangeLog guards. All of these sit around the edited arguments and are left unchanged, so the ordering of resolve, access check, write-access check and GUnauthorizedModelAccessException is kept. Compiling the module is the first check. A compile failure would show up immediately if a helper's parameter type were not what I expect.

Tests should confirm that nothing observable changes. Setting and clearing each relation touched here (autosarDataPrototype type, autosarDataTypeRefConditional autosarDataType, includedDataTypeSet dataType) should still produce a change-log remove entry with index -1. It should still invoke the access check with -1 and the expected owner or null, and it should still log a proxy replacement with -1 when a proxied owner is cleared under undo. A test should also confirm that undo and redo restore the previous owner just as before.